The SDK's GCM receiver treats every incoming GCM data message as an eMMa push. When the host app also uses GCM for its own sender, those messages turn into eMMa notifications, often with no text. The receiver should act only on messages that come from the sender the SDK registered with, and leave every other message to the app's own receivers. Getting the registration token should also keep working across GCM library versions, and tests should not rely on the token having any particular format.

Today onReceive accepts any intent whose extras are non-null and whose message type, from GoogleCloudMessaging.getMessageType, is MESSAGE_TYPE_MESSAGE. It then passes text, id, productId, url and richPicture to eMMaBaseSDK.onMessageReceived. Nothing checks who sent the message. An app that shares the RECEIVE action with its own GCM sender gets every one of its messages shown as an eMMa notification. The class comment even says that it hands "each eMMa push" on, which the code does not do.

We already store the sender id under keMMaRegistrationSender in the eMMaBaseSDK.keMMaFilesName preferences. I'll read it in onReceive and accept the message only when it is non-empty and equals the "from" extra. If the sender is empty, that probably means we are not registered, or the token was cleared by the removal path near line 72. In that case we drop everything, which is the right behaviour. Checking "from" also replaces the message-type check: anything carrying our sender is a message from us. I'll also call the three-argument getToken with null extras, probably because that overload is the one available across the GCM library versions we support.

The push test has to put the "from" extra on its broadcast, otherwise the notification never shows. It should also stop asserting a token prefix and check only that the token is non-empty. It's worth adding an unregister step that waits for the deletetoken call and expects an empty registration id afterwards. A negative case with a foreign "from" value, where no notification appears, would pin down the filtering itself.